When an older product (sp20 in list sj2) appears in the food list, its row shows no picture, even though the picture was saved to the SD card as old20.png. The adapter reads the image path from the wrong field. Each row should show its product's saved picture, and a test should catch this.

LourTourFoodAdapter checks that the product has a non-empty getimagsList(). It then builds imagePath from getM_BZ(). It splits that path on "/" to get the file name it looks for among the "upload" files. For the older product, M_BZ is probably not the image path, so the lookup misses and the ImageView gets no background. The data the adapter just checked is the images list, so the first entry of getimagsList() is the right source. Taking it from there, instead of patching M_BZ, also keeps the name consistent with what was saved to the SD card.

ContentTest already checks that sp20 sits at position 5 and that old20.png is saved. I'll extend that test. It will call getView(5, null, rows) on the adapter and find R.id.imageview. The image may be set asynchronously, so it will waitFor the background to be non-null rather than asserting at once. That pins down that the row's picture is actually set.